The place picker has two problems. It hands the chosen place name and id back with a custom result code of 1001, when callers should be able to check the standard RESULT_OK. Tapping a row also selects the place one row above it, and the first row can crash. Picking a place should return exactly what was tapped, in the standard way.

Today the picker puts the extras "result" and "id" on an Intent and calls setResult(1001, intent). Any caller that checks for RESULT_OK never sees the selection. The code 1001 is also easy to confuse with request codes; another picker in the project uses 1001 as a request code. I'll switch to setResult(RESULT_OK, intent) and update the class comment and the inline comment to match. Every caller that tests resultCode == 1001 has to move to RESULT_OK, so I still need to search the project for those checks.

The click bug is in onItemClick. It reads loInfoList.get(position-1), which assumes a header row sits at position 0. This list has no header, so each tap resolves to the previous entry, and a tap on the first row asks for index -1. Indexing by position directly fixes both. I won't rework the list to add a header, because nothing here uses one.

Tests should cover these cases:
- a tap on row 0 returns the first place's title and uid
- a tap on the last row returns the last place
- the result code is RESULT_OK, with "result" and "id" set
- a place newly added on the server goes back through the same path